On the account recharge screen, two things go wrong. Turning on the e-invoice option shows its container but leaves the checkbox icon unselected. Switching the use of funds keeps the earlier quick-amount choice and recharge amount, which may not fit the new product's minimum. Both should reflect the current state.

In the e-invoice click handler, the checked branch sets isEInVoiceChecked to true and shows eInvoiceContainer, but it never updates the compound drawable on eInvoice. The icon therefore stays in whatever state it last had, probably the unselected one set in the other branch. I'll set the left drawable to account_recharge_blue_selected there, matching how the unchecked path presumably restores the plain icon. That other branch isn't part of this edit, so it's worth checking that it really sets the unselected drawable.

When a use-of-funds item is tapped, the code updates the title, marks the item, and calls updateQuickMoneyView with the new minpay. A previously selected quick amount and rechargeMoney survive that, though. If the user isn't typing a custom amount (inCustomMoneyInputStatus is false), I'll call resetQuickMoneyView and zero rechargeMoney. I'll leave custom input alone so typed text isn't wiped. Because this runs before resetViewEnable(selectPayMethod, checkPayButtonCanUse(false)), the pay button should then become disabled until an amount is chosen. A test should cover switching funds after picking a quick amount, switching during custom input, and the drawable changing when e-invoice is turned on.